The report-data sync worker can loop forever. If a page request fails or comes back without data, nothing stops the loop, so it keeps asking for later and later pages. A failed or empty response should end the sync instead of spinning indefinitely.

In doWork, the loop runs while hasMore is true. Inside retryIO, pageNo is incremented before the result is checked. hasMore only changes when isDataSuccess() holds and data.data is non-null. So an error response, or a success with null data, leaves hasMore as it was, probably true. The loop then requests the next page with no end. The existing comment even admits this.

The simplest fix is to clear hasMore right after the increment, before the success check. The success path already runs a comparison against pageNo that probably sets hasMore back to true when more pages remain, so only a good response keeps the loop going. I prefer this to adding failure branches, because every path that does not set hasMore is covered at once.

One edge case needs a look. If the success block can return without assigning hasMore, the sync now stops there, which I think is the intended behaviour. It also matters how retryIO retries on an exception. A retry re-runs the block, so pageNo gets incremented again, and I'm leaving that as it is. I'll update the comment to say hasMore stays true only while successful responses report further pages.

A test should check three things. A failed response ends the loop. A success with null data ends it. A multi-page success keeps fetching until the last page.